Attribute deletion in CreateAttributePanel2 still goes through the old removal accessor on ServiceRegistry, while the rest of the UI is moving to the consolidated DAO accessors. The panel should delete string, integer and boolean attributes through the same consolidated DAO the other panels use for deletions. This keeps data access consistent.

Right now the switch on attributeType sends case 1 to deleteStringAttributes, case 2 to deleteIntegerAttributes and case 3 to deleteBooleanAttributes. All three are called on ServiceRegistry.getRemovalDao(), and the result is stored in deleteResult. Other panels are being repointed in the same sweep. Filter deletion, specification link deletion and synchronization-data deletion all move to getUserTableDao(). So deletions seem to be grouped under that accessor. I'm following that grouping and not picking some other accessor, because mixing them would undo the consolidation.

Only the receiver changes. The method names, the ids argument and the cases stay as they are, and how the panel reads deleteResult afterward is untouched. I still need to check that the DAO returned by getUserTableDao() really has all three typed delete methods with the same signatures and return semantics, since the code after the switch depends on that value. Whether getRemovalDao() can be dropped depends on its other callers, which I should look for. A test should run each attribute type and confirm the user-table DAO receives the matching call with ids. It should also confirm that deleteResult is passed through unchanged.